When the distance unit is set to miles, the sport screen's distance totals for running, walking and cycling look too small, roughly as if they were converted twice. The shown figure should match the user's actual total in the chosen unit, while kilometre users keep seeing the same values as now.

In the cursor-handling switch, each branch (running, walking as case 0, cycling as case 3) already computes its total in the right unit. When isDistUnitKm() is false, the value read from the cursor goes through UnitUtil.km2mile before it is stored in totalRun, totalWalk or totalCycle. The text is then built from NumUtil.format2Point(UnitUtil.getKm2mile(total / 1000)). I expect getKm2mile checks the unit setting itself and converts when miles are selected, so imperial users get the factor applied twice. Kilometre users are probably unaffected because that call likely does nothing for them. I still need to look at getKm2mile to confirm this.

The conversion belongs in one place, and here that is the branch that already reads the unit flag. So I'll pass total / 1000 straight to format2Point. I'll leave the km2mile step where it is, and I'll update the nearby comment so it no longer mentions getKm2mile. The initView path uses "%.2f" and is a separate matter. A test should feed a known cursor value in both unit modes. It should check that the miles figure equals one km2mile conversion of the stored value, and that the kilometre text is the same as before.